In `MultiCallbackHelper`, `onCommitContent` writes out `android.os.Bundle` and `android.content.ClipData` with full package paths. The rest of the class uses short names, so this method is noisy and inconsistent. It should use the simple type names, and its behaviour must stay the same.

Today `onCommitContent` declares its `opts` parameter and the local `var opts` as `android.os.Bundle?`. It builds the clip with `android.content.ClipData(...)` and `android.content.ClipData.Item(...)` from the input content's description and URI. I plan to drop the package prefixes and write `Bundle` and `ClipData`. This changes only the names, not the types, so the override signature, the shadowing `var opts`, and the `ContentInfoCompat.Builder` call with `SOURCE_INPUT_METHOD` all behave exactly as they do now.

The one thing I need to check is the import block at the top of the file. If `android.os.Bundle` and `android.content.ClipData` are not imported yet, I have to add them. I also have to make sure no other `Bundle` or `ClipData` import, for example a compat variant, would be picked up instead. Since behaviour stays the same, no new test is needed. A successful compile plus the existing commit-content tests, if there are any, should confirm the URI and description still reach the listeners.